The DigitalMin clock view keeps its settings content observer registered for as long as the object exists, and it leaves its scheduled tick post pending after it is detached from the window. A detached clock should stop listening for system settings changes and drop pending work. It should resume cleanly when attached again, so that removed views do not leak or keep doing work.

Right now the constructor registers a ContentChangeObserver on Settings.System.CONTENT_URI. Nothing ever unregisters it, so the content resolver keeps the view alive after it leaves the window. onDetachedFromWindow only sets detached to true and relies on the next ticker run to notice the flag and stop rescheduling. The post itself stays in the handler queue until it fires. onAttachedToWindow clears the flag so a reattached view ticks again.

I want detach to unregister the observer and call handler.removeCallbacks(ticker), while still setting the flag so any run already in flight won't reschedule. Attach then has to register the observer again, but only when detached is true. The constructor already registered it for the first attach, and a second registration would duplicate callbacks. That is why the check has to happen before the flag is cleared. I'm reusing the same observer instance so register and unregister stay paired. The constructor comment needs updating to describe the new lifecycle. A test should attach, detach and reattach the view, then check that exactly one observer is registered while attached, none after detach, and that ticking resumes after reattach.